The discover-page filter fragments no longer compile against the current filter item and adapter API. They still read the filter label through a `text` property and toggle selection through `isSelected`. The API now exposes these as a `getText()` accessor and a `selected` property. The moment category fragment needs to be updated so that channel-enter tracking still reports the selected filter's label and the filter chips still highlight and refresh correctly.

In `MomentFindCategoryFragment`, the channel click callback passes `selectedFilter?.text` as the module name to `TimelineEventTracker.trackChannelEnter`. The filter-switching code flips `isSelected` on the previous and the new `StringFilterItem`, then notifies the adapter and refreshes by `type`. The filter item types now expose the label through a `getText()` method and the selection flag as `selected`, so these accesses no longer match. I'll switch to `getText()` and `selected` and leave everything else alone: the index bounds check, `notifyItemChanged`, and the `refreshCategory` call all stay. I'm not adding compatibility shims on the item class. The sibling fragments (FindCategory, NeighborFindCategory, and the tag fragments) are being moved the same way, so renaming every call site keeps them consistent.

Null handling is unchanged. `selectedFilter` is nullable, so the safe call still yields null when nothing is selected. Non-`StringFilterItem` entries are still skipped. A test should check two things: switching filters clears the old item's `selected` and sets the new one's, and a channel click reports the current filter's label, or null when no filter is chosen.